The main activity's view model no longer builds, because it still calls `combineWith` as a static helper on `LiveDataUtils`. The same kind of drift shows up elsewhere in the project. Parcel helpers are referenced by their old path. Session fields are assigned directly where the session now expects setter calls. `isVMShared` is overridden as a property. A deprecated uppercasing call is still used. The app needs to compile against the current shapes of these shared utilities. The visible behaviour must stay exactly the same: the top bar, bottom bar and warning survey show or hide under the same conditions.

Today `showTopBar`, `showBottomBar` and `showWarningSurvey` each nest two `LiveDataUtils.combineWith(...)` calls. The inner call combines the per-screen visibility source with `CurrentSession.instance.authenticated`. The outer call combines that result with `fullScreen`. Going by how it now has to be reached, `combineWith` is probably an extension on LiveData declared inside the `LiveDataUtils` companion. That would explain why the static-style call no longer resolves. I could write each call with an explicit companion receiver, but that is clumsier than importing `LiveDataUtils.Companion.combineWith` and chaining. With the import, each flag reads left to right: the visibility source, combined with the authenticated flag, then combined with `fullScreen`.

The lambdas stay the same, and so does their order. The first stage still gets the visibility and authenticated values. The second stage still gets that boolean and the full-screen flag. Null handling must be preserved. `authenticated == true` and `isFullScreen == false` mean a null value in either one counts as hidden. For the top bar, an empty or null fragment visibility stack also hides it, because the check looks at `last()` only after `isNullOrEmpty()`.

The same pass touches other files for the same reason. `CustomParcelers.ObjectParcel` becomes `CustomParcelers.Companion.ObjectParcel` in the parcel read and write paths and in the `@WriteWith` annotations. Direct assignments to `needToChangePassword` and `timeToShowDialogChangePassword` become `setNeedToChangePassword` and `setTimeToShowDialogChangePassword`. `isVMShared` becomes an overridden function. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. The `step` observer falls back to 0 when the value is null.

A test should check each of the three flags. The top bar should be true only when the last visibility entry is SHOW, authenticated is true and fullScreen is false. It should be false when authenticated or fullScreen is null, and false when the visibility list is empty.